Spacers in our Compose UI go through an opaque helper, tx9.c, which takes the composer first and the modifier second. Readers can't tell from a call site that it just places an empty, sized gap. We want these call sites, starting with the gap between title and description in ComposeLambdaWrapper5, to use the standard Compose Spacer so the intent is obvious and consistent everywhere.

In ComposeLambdaWrapper5's header block, the code emits the title through vyd.a using the header style. It then calls tx9.c(composerImpl, yxc.f(modifierCompanion, 10.0F)) to leave a 10-unit gap before the description. After the description it calls BuilderFormatter.endWithSpacer. The name tx9.c tells a reader nothing, and its argument order (composer first) is the reverse of Compose's own convention. The same pattern recurs in many other classes: ComposeContentLambda6, LambdaFactory22Alt, ScreenLambda2, ComposeLambda5, ContentLambda13, ExtrasVariantSelectorKt and UiHelpers5. I am replacing all of them in one sweep rather than renaming tx9.c or wrapping it, because Compose already ships SpacerKt.Spacer for exactly this.

The replacement is SpacerKt.Spacer(modifier, composerImpl, 0). It keeps the same modifier expression and passes 0 as the changed flags. That assumes tx9.c is probably just a thin Spacer call with no extra behaviour; I still need to check its body before relying on that. I also need to add the SpacerKt import to this file. Where tx9 no longer has callers, as in ExtrasVariantSelectorKt, its import should go. A test, or a layout screenshot comparison, should confirm the 10-unit gap between title and description is unchanged.